The notice list adapter's item-binding method has leftover clutter. A local for the "see details" button is fetched but never used, and its Button import exists only for that local. The top-spacer view variable is misspelled "mian_view". Clean these up so the binding code is easier to read and free of unused-variable and unused-import warnings. Nothing the user sees should change.

In bindNoticeItem, the adapter looks up R.id.see_details into a local Button and never touches it again. That lookup is the only reason android.widget.Button is imported. Separately, the view for R.id.empty is held in a variable named mian_view, an obvious typo for main_view. It is shown only when getLayoutPosition() is 0 and hidden otherwise. Neither issue is a bug, but both add noise and set off IDE warnings.

I plan to drop the unused Button local and its import, and rename mian_view to main_view at its declaration and in both setVisibility calls. I considered wiring up a click listener on see_details instead of removing the lookup. That would be a behaviour change, and it probably belongs in adapter-level child click handling, so it is out of scope. The button stays in the layout. I should check that nothing else in this file uses Button before removing the import. The rename is local to the method. Existing behaviour should hold: the first item shows the empty spacer and later items hide it.